The helper in androidx.fragment.app that joins a StringBuilder prefix with three more parts has an unclear name, u_2.b. Code that builds keys with it, such as the babel float icon's daily key or the collection field type key, is hard to read. It should get a descriptive name, and every caller should use that name.

BabelDragFloatIcon builds its close-tracking key by passing a StringBuilder seeded with "babel_", plus the activity id, "_" and the formatted day, to u_2.b. CollectionFieldManager uses the same helper to build "type:field" keys. Each call appends three parts to the builder and returns the string. Nothing is wrong with what the helper does. The problem is its name, which tells a reader nothing at the call site.

I am renaming the class and method together to ThreePartStrings.append. That describes the call without changing arguments or results. I am not inlining string concatenation at each call site. That would scatter the same edits across files, and with the helper kept, behaviour stays identical. Every import and fully qualified reference has to move, so the other callers need a look for any remaining u_2 use. Nothing observable should change. A test should pin down that the key still has the form babel_, then the activity id, then an underscore, then yyyyMMdd, and that the type key still joins the report type name and the field name with a colon.